The close tap area in the validation error list no longer keeps its intended 45dp square size. When an enclosing layout passes a minimum size down, it can stretch wider and taller. It should stay a fixed 45dp square at the end of the row, so the close target looks and behaves the same wherever the list is hosted.

In renderValidationErrorList the close box is built with clickable, then width(45.dp), then aspectRatio(1F), aligned CenterEnd. Its clickable area defines the tap target. width only asks for 45dp within the incoming constraints. If a parent imposes a larger minimum width, the size is coerced up to that minimum, and aspectRatio then makes the box taller too. That is probably what happens now that a surrounding scrollable container hands its minimum constraints to its children. I switch to requiredWidth(45.dp), which ignores the incoming constraints, so the box stays 45dp wide and square.

I could wrap it in wrapContentSize, as the shadow lines do, but requiredWidth is the smaller change and pins the tap area exactly. If a parent ever allows less than 45dp, the box overflows and is centred on its slot, which seems acceptable for a close button. The width import is replaced outright, so I need to confirm that nothing else in this file still uses width. A test should check that the close box measures 45dp by 45dp inside a parent with a larger minimum size, and that tapping it still cancels the dialog.